When shuffle is turned on from the player service, the app's UI controls may never learn that the mode changed, so the shuffle state they show can go stale. The test for shuffle after reordering the queue should also prove that the app is notified of the mode change.

ShuffleRepeatTest reorders the queue with moveIds, idles, and checks that "Second Wind" is the current title. It then calls setShuffle(true), idles, and checks only that isRandom() is true and that the current song keeps its place in the shuffled order. Nothing checks that listeners hear about it. The controls probably read the shuffle and repeat mode again only when onModeChanged fires. If the service flips random without that callback, the controls go stale and this test still passes. Checking isRandom() alone cannot catch that.

I'll register a PlayerListener on p.manager before setShuffle. Its onStatusChanged and onFullUpdate do nothing, and onModeChanged increments a counter held in a one-element int array so the anonymous class can change it. After idle(0) I'll assert the count is above zero. I use "above zero" rather than "exactly one" because the service may send more than one notification. Registering the listener after the reorder keeps the earlier idle from counting. No production code changes with this, so if the notification is missing, the test should now fail and show it.